In the cast loading code, several classes keep a RemoteMediaClient in a field called `session`, filled from a constructor parameter called `castSession`. That reads as if it were the Cast session itself, which confuses anyone following the load, status and finish flow. Similar mislabels exist elsewhere, such as a LazyListState held as `scope`. The names should say what each field actually holds, and behaviour must not change.

Today CastStatusTask stores the RemoteMediaClient it receives as `session` and hands it to CastLoadRequest.finishRequest in run(). CastStatusHandler and CastLoadCallback do the same. The handler calls getMediaStatus() on it in onStatusUpdated, and the callback passes it on to CastLoadRequest.loadMedia for the legacy retry. Nothing in these classes uses it as a session. The name is simply wrong for the type, and the misleading parameter name `castSession` makes it worse. I could change the field type to match the name, but the code clearly needs the media client: it reads media status from it and passes it to finishRequest and loadMedia. So the name is what has to change. I rename the field and the constructor parameter to `remoteMediaClient` and update every read site in all three classes so they stay consistent. I also fix SeriesHeaderItem's `scope` to `listState` in the same pass.

The rename is purely mechanical. Every call keeps its existing argument order, and the false and true flags passed to finishRequest stay as they are. The task's order still differs from the handler's, as its own comment notes. These fields are public, so I search the project for any outside reads of `.session` or `.scope` on these classes and update them, or the build breaks. No behaviour changes. The existing load-flow tests, if any, should still pass untouched. A useful check is that finishRequest and loadMedia still receive the same client instance that was passed to the constructor.